When a push arrives without a PushType or PushReasonFlag extra, GcmIntentService crashes with a NullPointerException instead of handling the message. Each push also leaves the helper it uses to record its history open. Pushes with missing fields should be handled without crashing, and the database should be released after each message.

Right now the service calls tmp_pushType.equalsIgnoreCase("2"). If the "PushType" extra is missing, that is a call on null and it throws. In the data-message branch, switch (tmp_reasonFlag) on a String also throws a NullPointerException when "PushReasonFlag" is absent. I reverse the first comparison so it reads "2".equalsIgnoreCase(tmp_pushType), and a null type then simply counts as not a data message. For the switch I use String.valueOf(tmp_reasonFlag). A null becomes the string "null", which matches none of the cases, so the flag falls to whatever default the switch has rather than crashing. I choose this over wrapping everything in a try/catch because the rest of the handling still runs.

After arenaHelper.insertGcm, the ArenaDatabaseHelper is never closed, and a new one is created for every push. I close it right after the insert. A test should deliver an intent with no PushType and one with PushType "2" but no PushReasonFlag, and check that neither crashes and that the history row is still inserted.